The trial-dialog test class also holds the good-comment dialog test. That test starts a ten-minute unlock countdown which, by design, outlives the test. Sharing a class with the free-trial tests lets its leftover state touch the trial gate they check, for example the `trialFinish` flag or the stored `goodComment` preference. The trial-dialog tests should run without that interference, and the good-comment behaviour should still be covered: the flag is set, the preference is stored, and the unlock ends after ten minutes.

Right now `TrialDialogTest` contains `aGoodCommentSetsTheFlagAndTheCountdown`. It opens the play page, shows the comment dialog, sets `ReviewHelper.nextAnswer` to true and clicks "赏个好评". It then checks `goodCommentShown` and `trialFinish`, and checks that the "goodComment" boolean is written to the "file" preferences. It idles the main looper nine minutes and then one more, expecting `trialFinish` to flip back to false. Because of this test, the class's `tearDown` has to reset `ReviewHelper.nextAnswer` next to `RewardAdRequest.nextReward`, and the file imports `Context` and `ReviewHelper` only for it.

The trouble is that the countdown and its state probably outlive a single test, so the other tests in this class, which reason about `trialFinish` and the free-trial dialog, could start from a state they did not set up. I could try to cancel the countdown or clear the preference in `tearDown`. That would mean reaching into how the view model schedules the unlock, which I would still need to look at. Giving the good-comment test a class of its own is simpler and keeps each class's teardown honest. So I take the test out of `TrialDialogTest`, drop the `ReviewHelper` reset and the two now-unused imports, and leave the remaining tests and their helpers as they are.

The new class needs its own set-up. That covers the empty compose rule with `autoAdvance` off, building `MyPlayerService`, waiting for start-up loading to fill the queue and playlists, an `openPlayPage` that routes to "PlayPageFromFragment", and a teardown that resets `ReviewHelper.nextAnswer` and destroys the page and service. The moved test should still pin down the exact boundary: `trialFinish` is still true after nine minutes and false after ten.